After a new document is uploaded into a folder, the main screen reloads that folder. When the server answers that reload with "not modified", the folder is rebuilt from the local cache. A second new document then fails to land in that folder. Creating several documents in the same folder in a row should just work, whether the folder came from the network or from the cache.

In `ContainerModel`, the success branch of the load handles the cache first, when `cacheEnabled` is set. Only after that does it call `setItemDefinitionResult(parseItemDefinition(jsonBytes))` and then replace `containerResult`. So whatever the cache saves is built before the item definition for this response exists. It probably holds none, or a stale one from an earlier load. Later the reload after an upload gets `SC_NOT_MODIFIED` and restores the folder from that cache. The folder's actions, which the new-document flow needs, are then missing. That fits the symptom: the first document works from fresh network data, and the second fails after the cached reload.

The fix is to parse the item definition from the same `jsonBytes` at the top of the non-404 branch, before the cache block. I will not patch the 304 path so it re-parses or fetches the definition some other way, because then the cache stays wrong for every other reader of it. The comment saying the cache work must run before `containerResult` is replaced still holds. Moving only the item-definition call does not change that order. I should still check that nothing in the cache block relies on the item definition being the previous one.

The test goes in `NewFilesTest`, after the existing upload. It delivers the started activity to `main` through `callActivityOnNewIntent` to trigger the reload. It waits until the folder reports `SC_NOT_MODIFIED` and is not loading, so the cached path is the one really exercised. Then it creates "Minutes" through `menu_new_text` and the `new_document` dialog, pauses and resumes `main`, and waits for "Minutes.txt" to appear in the folder's labels.